Every remote provider builds its OkHttp client the same way. Each one keeps its own private lazily created disk cache and repeats the same check of whether the build is debuggable to pick the HTTP logging level. The ad compatibility provider is one of them. This duplication is easy to let drift. The compatibility test even reaches into that provider's private cache field by reflection. I want all the providers to get their per-directory cache and their logging level from one place, with behaviour unchanged: one cache per directory and full body logging only in debuggable builds.

Right now RemoteAdCompatibilityProvider has a private companion object. It holds a @Volatile cacheInstance that is filled by double-checked locking, and the directory and size passed on the first call win for good. Its createRetrofit also works out the HttpLoggingInterceptor level inline from FLAG_DEBUGGABLE. RemoteCompatibilityPartsProvider carries a copy of the same companion. RemoteConfigurationManagementProvider and InfrastructureProvider repeat the logging check, and InfrastructureProvider has its own single cacheInstance too. OkHttp wants only one Cache per directory, so each of these holders exists for that reason, but there are now several copies of the same logic.

I'll move both pieces into InfrastructureProvider, which is already the shared object for building clients. The cache becomes a ConcurrentHashMap from directory to Cache, filled with computeIfAbsent. That keeps the "one instance per directory" rule while letting each provider keep its own folder. "ad_compatibility_http_cache" and "compatibility_parts_http_cache" stay separate, and InfrastructureProvider's "car_parts_http_cache" does too. I don't want one global singleton, because then whichever provider asked first would fix the directory for all of them. One edge case remains: if two callers ask for the same directory with different sizes, the first size is kept. Today each caller owns its own directory, so that doesn't arise. Logging becomes one function that takes the Context. The ApplicationInfo and Cache imports and the companion object leave this file.

The Robolectric test AdCarPartsCompatibilityTest reflects on RemoteAdCompatibilityProvider's "cacheInstance" to evict stale responses between tests. That field will no longer exist, so the reflection and its import have to go. I still need to check how the test avoids being served a stale cached page of ad 1001 from an earlier test. A test should confirm that two provider instances get the same Cache for the same directory and different caches for different directories.